The copy/delete click listener on the text input screen is still wired to the old in-house toast helper and the old input fragment class, which the rest of the app no longer uses. It should work with the current editor fragment and show its success and error messages through the Toasty library. The behaviour must stay the same, so the screen keeps compiling and working.

In mode 0, CopyOrDeleteListener reads the fragment's editText. If the text is empty, it shows an error toast saying "Enter some text". Otherwise it shows a success toast and then sets the clipboard with the text under the label "simple text". It does this through ToastUtil and an InputFragment reference, and it gets the context from fragment.context. Other screens are moving to es.dmoral.toasty.Toasty and to the plain framework or Kotlin equivalents of the old helpers, so this listener is moving too. It now takes an EditorFragment and calls Toasty.error and Toasty.success with the same message strings.

I am switching context to requireContext(). Toasty and getSystemService need a non-null Context, and a detached fragment should fail loudly rather than pass null along. The order of toast first, then clip stays as it is, because the comment documents it. Whoever builds this listener has to pass an EditorFragment, and that fragment must expose editText. That call site still needs a look. A test should pin down three things: empty input leaves the clipboard untouched, non-empty input puts exactly the typed text on the clipboard, and the messages do not change.